The Translate screen's behaviour is not pinned down by any tests, and it has drifted from the shared app APIs: premium status is now read as a property, and saved history is read through AppPreferences' history getter. We want the screen to keep doing what users expect. Typed text is translated and kept in history. Dictated text is translated and read aloud. Copy, flip, language pickers, clear, and the camera and gallery image modes all work. Each control should be driveable from Robolectric tests so regressions show up.

Today most controls on the translation fragment hand an inline lambda to AdsHelper.showInter or showInterWithProb. Copy, speak, translate, flip, both language pickers, clear, and the three image and camera modes all work this way. The crop result callback, the offline downloaded-languages listener, the scan dialog's done callback and the speech RecognitionListener are anonymous objects too. Several of them reach straight into a private binding. So a test can only hit them by tapping a view and hoping the ad gate behaves, and nothing it checks has a name. The fragment also still calls MyApplication.isPremium(), isAutoSpeak(), isOfflineTranslate() and reads appPreferences.history. Those no longer fit the shared code, where the tests read history through getHistory().

I want to pull each lambda out into a small named action or listener that takes the fragment. Examples are ConvertAction, FlipLanguagesAction, CopyOutputAction, OpenLanguageFromAction and OpenLanguageToAction, plus a crop-result callback and an offline listener that carries the from and to codes and the source text. The other option is to leave the lambdas inline and rely only on view taps. But the actions give the ad wrapper one clear thing to run, and each step becomes addressable. Since the actions live outside the fragment, binding has to stop being private. History saving moves behind a helper that takes the fragment, and it still runs on the IO dispatcher. languageRepository stops using Koin's inject and switches to a lazy provider. The tests call stopKoin in tearDown, so resolving lazily at first use probably fits their lifecycle better. I still need to confirm the provider resolves the same LanguageRepository instance that LanguageFragment writes to.

The camera-document and camera-recognizer modes become permission-checking actions, not direct launches. That means the camera crop and the navigation to the camera fragment should only happen once the camera permission is in place, while the gallery mode keeps a plain crop action. The crop options must stay as they were: camera only for the camera mode, gallery only for the storage mode. The delete icon's new action has a name that suggests more than clearing, so I need to check that it still empties both etInput and etOutput the way the old lambda did. The speech icon keeps its non-empty check on etOutput and then calls the speak action. That action must still select the target language before speaking.

On the edges, startActivityForResult now takes the recognizer intent with a non-null assertion. That is fine only if mRecognizerIntent is always set before voice mode fires, which I should verify. It still sits inside the existing try/catch. The scan dialog path must still clear scanProgressDialog before finishTranslation runs with success == true, or a second scan could reuse a finished dialog. The offline path must still show the instruction dialog when either language model is missing.

LanguageFragment changes in step. It reads isPremium as a property, and its list becomes LangData. Other callers of isPremium(), isAutoSpeak() and the history property probably need the same update.

Tests should pin down the user-visible results against a local translation server. Saved "en"/"es" must show as English and Spanish on the pickers. Typing "Good morning" and tapping translate must yield "Buenos días" and one history entry with those codes. A dictionary answer must open the word list. Voice mode must fire ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE "en" and read the result aloud once the TTS engine reports ready. Copy, flip, clear and the image modes also need checks.